When a class notice fails to send, for example because the session token has expired, the notice screen shows the "发布失败" toast and then closes. Whatever the user typed is gone, and they have to reopen the screen and write the notice again. After a failure, the notice screen should stay open with the typed text kept, and the send button should be usable again so the user can retry. This needs a test in the learn-circle tests that drives the real flow from the class detail page and pins it down.

In ClassNoticeActivity the failure callback runs on the UI thread, shows the "发布失败" toast and then calls finish(). Its comment says on purpose that failure also closes the screen. That is the fault: one rejected request throws away the user's draft. Send probably disables tvSend before the request goes out, since the fix has to turn it back on. So simply not finishing is not enough, or the button would stay dead. In the failure path I drop finish(), call tvSend.setEnabled(true), and update the comment to say the screen and text are kept. I leave the success path as it is.

To reproduce it I go through the app the same way the other LearnCircleJobTest cases do. I log in, open class 301 through RouterCenter.toClassDetail, tap R.id.change, choose "发公告" and pick up the ClassNoticeActivity with next(). I type into et_taskadd_content and take the right text view of the TitleBar as the send button. To force a server refusal I overwrite the "token" preference with "expired" just before clicking, through PreferencesUtils and AppDriver.app(). The test server probably rejects that as an expired session and takes the failure path. That needs two new imports, ClassNoticeActivity and PreferencesUtils.

The test needs to pin down four things after settling: the latest toast is exactly "发布失败", the activity is not finishing, the EditText still holds the same text, and the send view is enabled. That last check is what catches the bug of restoring the screen but not the button. The settle time of 800 is an assumption and should be enough for the callback to post to the UI thread. If the shared fake backend treats unknown tokens some other way, the test would fail in an odd way, so that is worth confirming.